When a deposit request reports a logout, the handler clears its run-once state before navigating. It clears the stored access token and session time only after the dashboard is shown. If any step before that throws, the exception is swallowed. The token and session time stay stored, and later logout calls are ignored. The credentials should always be cleared, and a failed attempt should not block a retry.

Today `Logout` in `DepositFragment` checks the `logout` flag, turns off the loading overlay and sets `logout` to false. It then pops the whole back stack, builds a new `DashboardContainerFragment` and swaps it in. Only after all that does it null `KEY_ACCESS_TOKEN` and `TIMESESION`. Everything after the flag check sits inside a try that ignores exceptions. If `getFragmentManager()` returns null or the replace fails, the session data is never cleared. Because the flag is already false, every later logout call does nothing, so the fragment is stuck with a stale token.

I'll move the two `SharedPreferenceUtils.saveStringValue` calls ahead of the navigation steps, and set `logout` back to true in the catch. That way only a call that completes keeps later calls out. Moving the flag reset to the end would be another option. I prefer keeping the early reset, since it still blocks re-entry while navigation runs. `WithdrawalFragment` gets the same treatment, and `PaypalInfoFragment`, which has no flag, gets the reordering. A test should pin down two things. When navigation throws, the token and session time are still null. A following call then runs the handler again.